Parameter names in the main activity's accelerometer callback and picture-taken listener don't match what the values are. The accelerometer's fourth argument is called "accuracy" and the picture values are called x, y, z and rotation, even though they feed the output image's scale, offsets and orientation. This makes the screenshot pipeline hard to follow and easy to miswire. The names should describe the actual values, with no change in behaviour.

Right now `onNewAccelerometerData` takes its last int as `accuracy`. That value is probably an orientation, and the name invites someone to treat it as sensor accuracy. The `onPictureTaken` override receives `x, y, z, rotation` and passes them straight into `GenerateLevelOutputImage`. Its constructor calls the same slots `scale, extraScale, extraOffset, rotationDegrees, flag`. So the one set of values carries three sets of names along the way, and none of them match.

The fix is to rename throughout rather than add comments. In the listener the values become `scale, offsetX, offsetY, displayOrientation`, and the accelerometer int becomes `orientation`. `GenerateLevelOutputImage` gets matching field names, including `keepPortraitOrientation` for the former `flag`. Argument order stays exactly as it is, so the same values reach the same constructor slots. The class comment already says the two offsets and the portrait flag are stored but never read, and I'm keeping that, with the field names updated to the new ones. I'm not adding behaviour for them here. While in `initViews`, I'm also dropping the redundant `(FrameLayout)` cast on `findViewById`, because the generic return type infers it from the field.

Elsewhere, the declaration of `CameraPreview.OnPictureTakenListener` and the accelerometer provider interface still need a look. If their parameter names differ, they should be brought in line so the overrides don't disagree with their contracts. Behaviour should not change at all. A test should check that a captured picture still produces the same saved image, and that the fourth accelerometer argument is still interpreted the same way as before the rename.